The Shelly device list adapter has a few pieces of code that are harder to read than they need to be. The 2.4 GHz filter in the scan-results handling uses a double-negated boolean to say "keep a network only when its Shelly match equals the current mode". The row-building method calls its position parameter `i`. The selected-device getter wraps a plain field return in a pointless ternary. This is a readability cleanup, alongside similar tidying elsewhere in the project. Behaviour must not change: the same networks are listed, and row clicks select the same entries.

In the scan-result handling, a network is kept when `item.frequency < 2500` holds and `!(!showShellyDevices && shelly || showShellyDevices && !shelly)` is also true. The inner expression is true exactly when the two booleans differ, so its negation is true exactly when they agree. That is simply `shelly == showShellyDevices`, which is also what the comment above it already says. I will write it that way. The frequency bound stays exactly as it is. I prefer `==` over spelling out the two cases, because the comment talks about equality and the reader should see the same idea in code. Java's `&&` binds tighter than `||`, so the original grouping really was the two-case XOR. The rewrite does not hide any other meaning.

In `getView`, the parameter `i` is used for `deviceList.get` and inside four click lambdas that call `deviceSelected`. I will rename it to `position`, the usual adapter name, and change every use, so each click still selects the row being built. The parameter is effectively final, so the lambdas still capture it legally. The row is still inflated fresh on each call, and I am not touching that. At the end of the selection method, `(mSelectedDevice != null) ? mSelectedDevice : null` returns the field in both cases, so it becomes a direct return of `mSelectedDevice`. Callers still get null when nothing is selected.

Nothing outside this adapter depends on these names. A Java parameter name is not part of the method signature, and the boolean rewrite gives the same result for every input. A test should drive the filter through all four combinations of `shelly` and `showShellyDevices`, at frequencies both below and at or above 2500 MHz. It should check that only matching 2.4 GHz networks are added. It should also check that a click on a row's SSID, BSSID, RSSI or lock icon selects the device at that row. Finally, it should check that the getter returns null before any selection.